The same helpers and fields go by different names in different controllers and activities. The shared preferences field is `preferences` in some places and `sharedPreferences` in others, and the phone-number and password checks have several names. This makes the code hard to follow. The login flow should use the unified names the rest of the codebase is moving to.

The login controller checks the username with `FormatUtil.isMobile` and saves the account and the encoded password through `activity3.preferences.edit()`. Other controllers reach the same helpers and preferences under other names. The forgot-password and update-password controllers use `sharedPreferences`, and password checks go through `checkPassword` or `isValidPassword`. The whole codebase is being moved to one set of names: `isPhoneNumber`, `validatePassword`, `prefs`, `showToast`. So this controller has to follow, or it will stop compiling once the old names go away.

Here it comes down to two rename-only edits: the phone-number check and the preferences field. The toast messages, the empty-username check and the stored keys `CUST_ACCT` and `CUST_PWD` stay the same. I should still look at the rest of this file for other uses of the old names. I also need to confirm that `isPhoneNumber` accepts and rejects the same inputs `isMobile` did. A test should pin that a non-mobile username still shows "用户名不是手机号" and that a successful login still writes both keys to `prefs`.